Several names in the device and add-device sheet code are misleading. MutableState fields are called "delegates" even though they are not property delegates. A lambda parameter is still called p1. Other names come from unrelated domains, like "foods" for signs and "WifiLabel" for a general condition subject. Rename them so the code reads truthfully, with no change in behaviour.

DeviceSheetRemover takes a MutableState<String?> named errorDelegate. Its invoke takes a CoroutineScope named p1. It runs removeDevice on IO and calls onRemoved only on success. On failure it writes the exception message, which may be null, into errorDelegate.value. The field is a plain MutableState that gets assigned through .value, not a `by` delegate, so "Delegate" misdescribes it. I'm renaming it to errorState and the parameter to scope. The logic stays exactly as it is. The comment that names the field gets updated too.

The same naming goes into the join and decline launchers and into the knock watcher (errorState, knockState, knock). The Watch parser's key/platform/signs fields, JoinedScreen's signs parameter and ConditionSubject get the same kind of fix. The call sites of these constructors probably use positional arguments. Any that use named arguments still need a look, because the renames break them. Tests should pin down that behaviour is unchanged: onRemoved fires only on success, a null message is stored as null, and the state is not touched on success.